MainActivity has fallen out of step with the rest of the app. The application component, cookie manager, view key type and owner methods it calls now go by other names and signatures, so the activity no longer builds. Its base class and key subject are referenced through unclear single-letter names. The startup theme should come from the activity's own theme source. The activity needs to compile against the current APIs and keep its behaviour. The theme is applied before inflation. An intent is not handled twice after a relaunch from recents. Component state is released only when the activity really finishes.

Right now the activity extends a class written as `com.trello.rxlifecycle3.components.support.a` and holds its key history in an `io.reactivex.subjects.a`, created with `h1()` and read through `j1()`. What those names mean is unclear. The rest of the code speaks in RxAppCompatActivity and BehaviorSubject terms, so I'm switching to those. The subject becomes a `BehaviorSubject<Key>` created with `create()`. `getInitialViewChange()` turns into a `currentKey` property that reads `value`. Anything that called the old getter will need a look.

Most of the break comes from names this file still uses but the app no longer offers. `ApplicationComponent` is now `AppComponent`, and `CookieStore` is now `CookieManager`. `ViewKey` is `Key`, and the binding component type is `DefaultDataBindingComponent`. The owner extension functions `attachActivity`, `detachActivity` and `releaseOwner` have moved onto the owners as `attachView`, `detachView` and `dispatchExitScope`. `handleIntent` becomes `onReceivedIntent`, and `emitRefresh` on low memory becomes `onLowMemory`. The activity provider takes `set`. Deep link internal events go through `dispatcher(NoOpEvent)`. On the application side, the registry is `mainActivityComponentRegistry.releaseComponent`. The layout is `main_activity`. `isChangingKeys` is a function, and back handling goes through `doBackPressed()`. I'm mapping each one over and keeping the order of calls.

Injection also changes shape. The members injector now assigns five fields: `defaultDataBindingComponent`, `cookieManager`, a new `themes` of type `ActivityThemes`, `themeRepository` and `systemBarsThemeHandler`. So `appComponent` and `activityKeyChanger` lose their `@Inject` and must be assigned by hand. That probably happens in `setupComponents(newBase)`, which `attachBaseContext` calls in place of `injectActivity`, and I still need to check it sets both. The ordering rule still holds. Injection has to finish before `onCreate`, because `onCreate` reads `themes.current.resId` before `super.onCreate`. It still calls `themeRepository.setUp()` and binds the system bars after that. I considered keeping `themeRepository.getAppTheme()` for the startup theme. But the activity now has a theme source of its own, and that should decide the theme before inflation. The repository stays for setup only.

There are a few edge cases to keep intact. `isLaunchedFromHistory` still guards intent handling in `onCreate`. `onNewIntent` still handles intents without that check. The release block in `onDestroy` still runs only when `isChangingConfigurations` is false, so a rotation keeps the component and owner state for the recreated activity. `dispatchTouchEvent` still swallows touches while keys change, and the back callback still calls `finish()` when nothing else handles the press. `onRequestPermissionsResult` takes `Array<String>` instead of `Array<out String>`, which the superclass I'm now extending probably expects. I need to confirm it overrides cleanly.

Elsewhere, the application exposes `appComponent` in place of `component`, built with `context(this)`. Its registry is `mainActivityComponentRegistry`, which this activity now uses for release. `setupFlow` replaces `installFlow`. The module now provides `DialogEvent` and `MessengerWorker` flows. Whatever builds `MainActivityComponent` has to supply the two extra injector providers.

Tests should pin down several things. The theme from `themes.current` is set before the content view inflates. A relaunch from recents does not forward its intent, but `onNewIntent` always does. The registry releases the component on a real finish and not on a configuration change, and the NoOp event and `dispatchExitScope` follow the same rule. Touches are consumed while `isChangingKeys()` is true. An unhandled back press finishes the activity. `currentKey` reflects the latest value pushed to the subject.